Rows in the floor list can show stale text. When a reused row is bound to a null floor, or to a floor with an empty status, it keeps the floor number, problem count, or status texts of whatever floor it showed before. Those rows should appear blank instead.

The adapter extends CachedHolderAdapter, so holders and their views are probably recycled between positions. The binding code looks up five TextViews: tvFloorNumber, tvProProblem, tvOrBack, tvSgdx and tvStatus. If qmFloor is null it returns before writing any of them. If getStute() is empty it skips the status block, which leaves the three status-related texts untouched. Only an unknown code explicitly clears them. In both skipped cases the row keeps whatever an earlier floor left there.

I could add clearing calls inside the null branch and an else branch for the empty status. Instead I'll blank all five texts right after the lookups. That covers every early exit and any future one, and the normal paths overwrite the values anyway. The two comments describing "left as they were" and "unchanged" must then say blank. A test should bind a full floor and then a null floor to the same holder and expect all five texts to be empty. It should also bind a "100" floor and then an empty-status floor, and expect the three status texts to be blank while the floor number and problem count are set.